The home message wall test covers only the recharge broadcast from the IM server. Gift broadcasts, where one user sends another a number of a gift, also scroll on the wall, but nothing checks that they appear with their gift line. A test should show both kinds reaching the wall, with the gift line shown once the gift's icon loads.

Today messageWallShowsBroadcastRecharge pushes one "[tv  ]" signal of type 2 from Bea and waits for a wall text with "Bea" and "充值任务". I want the same test, renamed messageWallShowsBroadcasts, to go on and push a type 1 broadcast. It takes a real gift from backend.state.gifts (index 2), so giftSn and giftName match something the backend knows, with recvNickName "Ann" and giftNum 3. Then it waits for a text containing both "3个" and the gift's name. The gift line probably only shows once the gift's icon has loaded, so waitFor is what handles that delay. Reusing the existing receiveSignal helper keeps this in step with how the recharge case arrives.

Other parts of the test base change with this. Since messageFrom now goes through the receive listener, the per-test reset has to clear RongIMClient's receiveMessageListener, or a listener from an earlier test could still be set. The chat tests drop their own push helper for the same reason. The test should pin down that both broadcasts land, in order, on the same wall.